The transfer coordinator no longer builds against the reworked core types it depends on. The ad hoc factory interface, the cached device XML store and the agent configuration accessor have each been renamed or reshaped elsewhere, and file metadata now reports its direction through a different enum. The coordinator should work against the current types with no change in behaviour. That means the same ad hoc agent lookup, the same check that upload agent configs are distinct, the same fallback to device XML, and the same filter option collection. The analytics factory hook should also not widen the module's public surface.

Today the coordinator finds ad hoc agents by filtering `downloadSources` and `uploadAgents` for `AdHocTransferServiceFactory`, and it prefers the download one. It rejects upload destinations whose `config` values collide in a HashSet. When building its agents, it loads `PairingCachedDeviceXml` by class name and casts it to `CachedDeviceXml`. It also keys `collectFilterOptions` on `metadata.transferDirection`. Every one of those references points at a shape that has moved, so this class has to follow the rename.

The interface lookups switch to `ProfileFactory`. That covers `findAdHocAgent`, the `downloadSources` scan that decides whether to add the ad hoc agent to uploads, and the `uploadDestinations` check that guards it. I also update the exception text, so the message names the interface callers will actually recognise. `findAdHocAgent` keeps its download-first ordering, and `adHocAgent` still narrows the result to `AdHocTransferAgent` with a safe cast. The distinctness check now calls `getConfig()` in place of reading a property. The comparison stays the same: set size against list size, with an IllegalArgumentException on mismatch.

For the cached device XML, I change the declared type and the cast target to `UuidBytesStore`. One subtlety is that `runCatching` swallows a ClassCastException. If `PairingCachedDeviceXml` does not actually implement the new type, nothing fails loudly. Instead, `DeviceXmlReadAgent` is quietly constructed with null. That class still needs a look to confirm it implements `UuidBytesStore`. Otherwise the fallback degrades silently.

For direction, `FileMetadata` now exposes `direction`, while `getAgentsForDirection` still takes the coordinator's direction enum, `TransferDirection2`. I could add a `when` mapping between the two enums. Mapping by name via `valueOf(metadata.direction.name)` is shorter, but it assumes the constant names match exactly. If a constant exists on the metadata side only, `valueOf` throws IllegalArgumentException from inside `collectFilterOptions`. I should check both enums line up. An explicit mapping would be safer if they ever diverge, but right now they appear to mirror each other.

I am making `createAnalytics` `internal open`. Probably `AnalyticsSenderBase` or `FileTransferAnalytics` is now internal to the module. A public open function cannot expose an internal return type, and the hook was never meant for outside callers anyway. Subclasses outside the module lose the ability to override it, so any such overrides need checking. Every callsite and subclass that used the old type names or `config` also has to be updated alongside this.

Tests should pin down the following behaviour:
- When both lists hold a `ProfileFactory`, `findAdHocAgent` returns the download one, and it returns null when neither does.
- Two upload destinations with equal `getConfig()` values still throw at construction.
- The ad hoc agent from downloads is appended to uploads only when uploads hold none.
- A non-`AdHocTransferAgent` `ProfileFactory` in downloads throws with the updated message.
- `collectFilterOptions` picks the right agent list for each `direction` value, which also confirms every enum name round-trips through `valueOf`.